Toast messages across the app go through ToastUtils entry points with opaque single-letter names: C and D for string messages, B for string resources. Nobody can tell what these calls do by reading them. The wanted outcome is that every toast call site, including the three in SingleFileRouter, uses one descriptively named call, so the code reads clearly and stays consistent.

SingleFileRouter shows a short error toast and then finishes the activity in three places. These are an empty PDF path in openPdf, a failed download in onDownloadError, and a failed URL lookup in the observer's handleError. All three call ToastUtils.C with a literal Chinese message. Elsewhere, Kotlin callers use D for the same kind of string message, and resource-id callers such as BaseActivity.showIllegalCallAndFinish use B. The names say nothing about behaviour, and the split between C and D probably reflects only which language called them.

I'm moving every call site to ToastUtils.showShort, with string and resource-id overloads. I could alias C and D instead, but that keeps the meaningless names in use. The messages, the finish() calls, and the order of toast-then-finish stay exactly as they are. The overloads need a check that they show the same short toast the old methods did, including a nullable msg as in ImListRouteHandler. A test should confirm that each of these error paths still shows its message and finishes the activity.